BannerContinuation resumes through a host method called transform. The suspending method it resumes has been renamed to emit, and the sibling continuations are following the same rename. This class has to follow too, so its resume path reaches the right method and the code builds.

Right now BannerContinuation.invokeSuspend stores the resume value in result and sets the sign bit of label. It then re-enters this.host.transform(null, this), and the class doc and the inline comment both name transform. The suspending method on the host is being renamed to emit, as part of the same rename in the other continuations. OffsetContinuation moves from invoke to emit, and SuspendResumeCall moves from collectState to emit. Left alone, this class would call a method that no longer exists. The simplest fix is to point the call at host.emit and update both comments to match. I am not adding a forwarding transform on the host, because the siblings are taking the plain rename and a leftover alias would only hide stale callers.

I am keeping the label |= Integer.MIN_VALUE resume marker and the null first argument exactly as they are. emit probably reads that bit in the same way transform did, which still needs a look on the host side. I also need to search for any other callers of transform and rename them. A test should suspend inside host.emit, resume it, and check two things: that execution picks up at the saved label and that it gets the resumed value, not a fresh start.